The remark fragment is hard to read and maintain. It subscribes to text input through a short, unclear type and call, and it overrides two lifecycle methods whose names say nothing about when they run. Toolbar menu setup and Realm writes also go through unclear one- or two-letter calls. Nobody can easily tell what the code does or check it against library documentation. The fragment should use the standard, readable Android, RxJava, RxBinding and Realm names, with no change in behaviour. Other screens need the same cleanup so the codebase is consistent.

Today the fragment stores its text subscription as a `b_2?`, builds it with `a_2.a(remarkInputView).t(...)`, and overrides `E0` and `F0`. From how they are used, `E0` finds the photo picker, sets up the toolbar and ends in `updateViews`, and `F0` disposes `remarkSubscription` with a comment saying `updateViews` recreates it. That pairing matches start and stop. `toolbar.x(...)` is guarded by a check for `menu_delete`, so it is the menu inflation. `realm.w0(object : Realm.Transaction {...})` takes a transaction object, so it is the synchronous transaction call. None of these names explain themselves. That is the whole problem. Nothing is broken functionally, but every read of this file needs guesswork.

I want to switch to the public API names: `Disposable` for the subscription, RxBinding's `textChanges()` extension followed by `subscribe`, `onStart`/`onStop`, `inflateMenu`, and `executeTransaction`. I could leave the code as is and add comments or type aliases. That keeps two vocabularies in the project and hides the real library calls from anyone searching docs or call sites, so I'd rather name things directly. The rest of the fragment's logic stays as it is: the menu guard, the dispose-before-resubscribe in `updateViews`, and the unsafe switch listener.

The main risk is a wrong mapping. If `E0`/`F0` are not really start and stop, renaming them changes when the subscription is created and disposed, so I still need to confirm this against the base fragment class. The text handler must be a `Consumer<CharSequence>` for `subscribe` to accept it. I believe `textChanges()` emits the current text on subscription, so the handler writes the existing text back once each time views update. That is harmless, but I should keep it in mind. The handlers check `remark.isValid` before writing, which covers a remark deleted while the view is alive.

The same renaming has to happen in the other screens that use these types, such as the intro and main activities, with their subscriptions and listeners moved to `Disposable`, `Consumer` and the named callbacks. A test should check four things. The delete menu item is inflated only once across repeated starts. The text subscription is disposed on stop and recreated on the next `updateViews`. Typing updates the remark's text. The delete action still clears the remark inside a transaction.